The sign-in job tests don't cover what happens when a guest starts a Facebook login and then backs out. A cancelled Facebook flow should leave the user logged out and still looking at the login screen. It should not crash, sign them in by mistake or drop them onto another screen. We want a test that locks this behaviour in so later changes to login don't quietly break it.

The existing sign-in tests drive a guest from the messages tab into LoginFragment. They finish with a successful login, then settle until the user is logged in and the tab layout is visible. Nothing covers the Facebook button when the external flow comes back cancelled. The Facebook SDK probably launches its own activity for a result, so I can't drive its UI. What I can do is catch the started activity through Robolectric's ShadowActivity on the main activity. I settle until peekNextStartedActivityForResult is non-null, then take it and assert that its component is com.facebook.FacebookActivity. That way the test fails loudly if the button stops going through that path. Then I deliver RESULT_CANCELED with no data back through receiveResult, using the same intent.

After a short runAWhile to let callbacks run, the test should check two things. First, appInfo.isLoggedIn() is false. Second, the top screen is still a LoginFragment rather than popped or replaced. I rely on the tests' existing helpers guestOnMessagesTab, shown, opened and topScreen, and on the binding's btnFacebookLogin. The only additions are static shadowOf, ShadowActivity and android.app.Activity for the result code.